The adapter for the single-choice car list has a public field that holds the checkbox of the currently selected row, and its name is misspelled ("Selcet") and breaks the class's own convention. The other fields use an "m" prefix, and its "is" prefix reads like a boolean, though it holds a CheckBox. This makes the selection code harder to read and search, and the class comment repeats the typo. The field should get a correctly spelled, convention-following name, mSelectedCb, everywhere it is used. Selection behaviour and the posted MainEvents must not change.

The adapter keeps two pieces of selection state. mSelectPosition is the chosen row, or -1 when nothing is chosen. The public field isSelcetCb is the CheckBox currently showing that row. In getView, the code detaches the listener, sets the box's checked state from mSelectPosition, and then reconciles the field. A box showing the selected position becomes the tracked one. A recycled box that used to be tracked but now shows another row clears the field. The checked-change listener ignores isChecked and works only from the field. If nothing is tracked, it records the new box and posts true. Otherwise it unchecks the tracked box, which re-enters the listener. Then it either clears the selection and posts false, when the same box was tapped, or records the new box and posts true. The class comment and the inline comment both refer to the field by its current name.

The problem is only the name. It is misspelled, and its "is" prefix suggests a boolean. It also breaks the m-prefix used by mContext, mSkuInfos and mSelectPosition. I am renaming it to mSelectedCb and updating the two comments to match. I am not touching the control flow, including the repeated setChecked(false) on the same-box path, so that this stays a pure rename. I could also make the field private behind an accessor, since nothing in this class needs outside access. But it is public now, so other classes probably read or assign it, and changing its visibility would widen the change beyond a rename.

Because the field is public, I need to search the whole project for isSelcetCb and update every reference. The rename probably touches other files, such as whatever activity or fragment owns this adapter. I should also check for any reflective or string-based access that a compiler would not catch. The build compiling cleanly is the main check. A behavioural test should confirm the event sequence is unchanged. Selecting a box posts true for it. Switching from A to B posts false for A, then true for B. Unchecking the selected box posts false. After scrolling, a recycled box is not left as the tracked one.